The library looks up its resource ids through the LibraryResources indirection class rather than the generated R class. In the file picker dialog builder, the default title still comes through that indirection. Resource lookups across the library should use R directly, so the extra mapping layer can be dropped and ids stay in step with the actual resources.

Right now FilePickerDialogBuilder imports valnonix.apps.libcommon.LibraryResources. When no title is set or the title is empty, it falls back to AppGlobals.application.getString(LibraryResources.StringIds.filePickerDialogTitle). The same pattern shows up in PinLockConfig, AdBlockSettingsForWhiteListActivity, ResourceMessages and MasterActivity, each through StringIds, BoolIds, LayoutIds or ViewIds. I'm replacing all of these uniformly with R.string, R.bool, R.layout and R.id, and this file is one piece of that sweep. The generated R class already carries these ids, so a separate lookup table only duplicates them and can drift from the real resources.

Here I swap the import to valnonix.apps.libcommon.R and use R.string.filePickerDialogTitle. MasterActivity probably lives in a package with its own R, so there I use the fully qualified name to avoid a clash. This file sits under libcommon, so a plain import should be enough. The fallback logic is unchanged: a null or empty title still gets the default text. Once nothing references LibraryResources, it can probably be removed. A test should check that building without a title still shows the filePickerDialogTitle text.